The SDK is moving its shared ad descriptor off the old `AdData` class onto a renamed type. The AdMob rewarded wrapper still declares, builds and returns `AdData`, so it will not compile against the new type. It needs to produce the new descriptor with the same content: SDK, ad object, rewarded format and unit id. That way impression handling and buyer lookup keep working unchanged.

Today `createAdInfo` in `AdMobRewardedWrapper` reads the `RewardedAd` from the delegate. If that ad exists, it refreshes the `adUnitId` field; otherwise it keeps the previous value. It then returns an `AdData` for ADMOB and REWARDED with that unit id. The impression task builds that object and passes it to `ResponseInfoHelper.passCredentials` and `findWinningBuyer`. The Fyber, IronSource, Max, Mintegral, Meson and InMobi wrappers are moving to `AdInfo2` at the same time. So I switch this wrapper's declared types and its construction to `AdInfo2` rather than keep a bridge or conversion back to `AdData`. A bridge would leave two parallel descriptor types in use.

Because `createAdInfo` carries `@Override`, its return type must be the type `AdLoaderBase` declares or a subtype of it. That base class still needs a look, and so does the parameter type the `ResponseInfoHelper` methods accept. `AdInfo2` also has to offer the same four-argument constructor. A test should pin two things. First, `createAdInfo` still yields ADMOB, REWARDED and the ad's unit id. Second, when the delegate holds no AdMob ad, the previously stored unit id is reused.